The functional interface used for background tasks, `Action2`, has a name that says nothing about what it is. It is a no-argument action that may throw any exception. Window, task-runner and SWT helper APIs should name it clearly, so callers can tell what they are passing without opening the interface.

Right now `BaseWindow.runTask` takes an `Action2` in both of its overloads. The two-argument form delegates with `delayed` set to false, and the three-argument form wraps the task in a `TaskRunnable` and calls `run(true, false, ...)`. `TaskRunnable` stores the same `Action2`, and `SwtSupport.runChecked` accepts one too. The interface itself is just `void run() throws Exception`, so it is a Runnable that may throw checked exceptions. The "2" suffix carries no meaning.

I am renaming the interface to `CheckedRunnable` in the `elrebex.functional` package rather than adding a new type next to the old one. Keeping both would leave two identical shapes, and callers would have to pick between them. Because it stays a functional interface with the same method signature, lambdas and method references at call sites compile unchanged. Only explicit type references and imports need updating. In this file that means the import and both `runTask` signatures, plus the matching spots in `TaskRunnable` (including its `@see` Javadoc) and `SwtSupport`. Any remaining `Action2` references elsewhere in the project still need a search. The main check is that the project compiles. A test only needs to confirm that `runTask` still propagates a task failure as before.